Remove the ability to cancel an in-progress Google Drive folder listing from the browser screen. The cancel hook adds a stored task field and an override that are no longer wanted. Listing should start and finish on its own, with no cancel path left behind.

Today GoogleDriveManager keeps the last DriveFileListTask in a listTask field, and cancelLoading() cancels it when it is still loading. GoogleDriveFragment overrides stopLoading() just to call manager.cancelLoading(). I'm removing that cancel path, so the field has no reason to exist. The listing method can build the task as a local variable, set showDialog, execute it with an empty string and return true as before. The network check that shows a toast and returns false stays as it is.

Once cancelLoading() is gone, the override in GoogleDriveFragment has to go too, or it won't compile. I still need to check whether stopLoading() is declared in CloudBrowserFragment and who calls it. The other cloud managers may have matching cancel methods that should be handled the same way. A test should confirm that a listing still runs and delivers results to the listener. It should also confirm that no stopLoading call reaches the Drive manager.